The comparator class that orders friend entries by when they were last seen, and also holds the script-event runner and a few small helpers, is hard to read and review. Every parameter, local and caught exception has a numbered placeholder name, so no signature says what its arguments mean. The doc comments refer to those placeholders too, which makes them hard to follow. I want each name to say what it holds, with the comments matching. Nothing may change in how comparisons, script dispatch, error wrapping or the helpers behave.

Today this class orders two FriendEntry objects by lastSeen, each multiplied by the same large constant. Four methods do this: compare, compareFriends, compareFriends2 and compareByTimestamp. There are also three near-identical variants with no guard. The class also holds runScript, clearBuffer, removeFromList and an equals override. Every parameter is named var0, var1, var2 and so on. So are the locals, and so are the caught exceptions, as var4, var5 and var13. The doc comments call the arguments "var3" and "var11". A reader has to keep counting positions to know which value is the guard and which is a script argument.

The fix is to give everything a name that matches its role. In the comparison methods, the two entries become first and second, and the trailing int checked against 817586189 becomes guard. In runScript, the event, the two ints and the byte become event, value1, value2 and guard. The argument array becomes args, the resolved ScriptDefinition becomes script, and the event's argument array read for the lookup becomes scriptArgs. The MapIconDef becomes iconDef. Caught RuntimeExceptions become e, and the caught Exception in the callback path becomes ex. clearBuffer takes a writer, removeFromList takes a group and a player, and equals takes other. This follows the scheme being applied to FloatValueComparator, FriendEntry and GrandExchangeSlot in the same pass (first/second, guard, e), so the related classes read the same way.

In runScript I considered removing the block that copies event, value2 and value1 into fresh locals, along with the fixed -44 guard. That guard makes the `>= -1` branch unreachable and the `< -1` check always true. I also looked at merging the duplicate compare methods. I am doing neither. Either one changes the control flow, and this change should be reviewable as pure naming. Instead I keep the copies and name them inlinedEvent, inlinedValue1, inlinedValue2 and inlinedGuard, so their role is at least visible. Cleaning up the structure can come later as its own change.

The details that matter are the ones a rename can quietly break. The doc comments must use the new names, or they will point at identifiers that no longer exist. That means "guard must match the check value" on compareByTimestamp, and "inlinedGuard is fixed at -44" on runScript. The call to StateIndexTable.execute must still pass value1 before value2, as var9 before var7 did. It is easy to swap these, because the copies are declared in the opposite order. The ExceptionWrapper context strings "pd.compare(", "pd.ap(", "pd.aj(" and "pd.equals(" stay exactly as they are, since logs or tooling may depend on them. No new name may shadow a field; the references to client, BitFields.cache and event.flags must still resolve to the same things.

Nothing outside the class should need updating, because parameter and local names are not part of any call site. The public method names and signature types stay the same, including the Comparator implementation. Callers elsewhere in the project only pass arguments by position. Still, I will build the whole project to confirm this.

Tests should lock in behaviour, not names. compare should return -1, 0 or 1 by lastSeen ordering, and compareByTimestamp should throw IllegalStateException for a wrong guard only in the -1 and 0 cases. A wrapped failure should keep its "pd.compare(" context. runScript should run a JavaScriptCallback in the first argument directly and only log its exception. Otherwise it should resolve the script and execute it with the two ints in their original order. clearBuffer should empty outQueue and zero queuedBytes together.